The Amazon SSO provider factory, like its sibling factories and the generated SSO component, is written against cryptic type names such as e.b.d_2, g.a.a, e.b.f_2 and androidx.lifecycle.i_2. It is unclear what these refer to, so the code is hard to read, hard to review, and does not line up with the standard Dagger and javax.inject types the rest of the DI setup expects. The factories should be expressed in terms of the real, recognisable Dagger, javax.inject and AndroidX types, without changing how the Amazon provider is built.

Right now SsoProviderFactory2 implements e.b.d_2<SsoProvider2>, holds seven g.a.a<...> fields for context, config, amazonSdkWrapper, requestContextFactory, scopes, amazonAuthResult and lifecycleOwner, and in get() passes the result of module.provideAmazonProvider(...) through e.b.f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: a module field, provider fields, a constructor, a static create, and a get that calls the module and null-checks the result. The names it is written against are unclear, though, and nobody reading the class can tell from them what contract it fulfils.

From the usage I can map them. The implemented interface with a single get() and a static create returning it fits dagger.internal.Factory. The injected inputs that are only ever called with .get() fit javax.inject.Provider. The two-argument call with that exact message is Dagger's null check, dagger.internal.Preconditions.checkNotNull. The lifecycle parameter maps to androidx.lifecycle.Lifecycle, which is also the type LifecycleOwnerFactory produces, so the two must agree or the component will not wire up.

I'm choosing fully qualified names in place rather than adding imports. That keeps the change to type references only, leaves the import block alone, and makes each substitution obvious to a reviewer. A deeper option would be to regenerate the factories from annotations or rename fields. I'm not taking it. The construction logic should stay exactly as it is. That means the same module call, the same argument order and the same null-check message, so the only thing that changes is what the types resolve to.

One edge case is the lifecycleOwner field and parameter. The name says owner, but the type becomes Lifecycle. I'm leaving the name alone because it matches what the module method provideLifecycleOwner is called. I still need to confirm that the method's declared return type is really Lifecycle and not LifecycleOwner, because the factory's generic type has to match it. Scope[] needs no attention; it stays an array provider, and the checkNotNull call handles it as it did before. The long parameter lists in the constructor and in create must keep their order, since DaggerSsoComponent calls create positionally.

This can't land on its own. Every producer and consumer of these types has to move together. That covers AmazonAuthResultFactory, AmazonScopesFactory, AmazonAuthorizerFactory and LifecycleOwnerFactory, plus DaggerSsoComponent, whose fields become javax.inject.Provider. In that component the other opaque references also become the real classes: PublishSubject, LoginManager, CallbackManager, SignInClient and kotlin.Pair. Any remaining factories for the Google, Facebook and One Tap providers probably need the same treatment, and I'll search the project for leftover e.b.d_2, g.a.a and e.b.f_2 references. I also need to confirm that the Dagger and javax.inject dependencies are on the compile classpath.

The most useful test is a compile plus a small wiring check. Build the component, then resolve the Amazon SsoProvider2 and confirm it comes from module.provideAmazonProvider with the inputs from the other Amazon factories. A second check should stub the module to return null and assert that get() throws with the message "Cannot return null from a non-@Nullable @Provides method". That pins down that the null check kept its behaviour.